The captured-lambda classes in app.screens have field and parameter names that do not match what they hold, and this makes the replay code hard to read. In IconLambda, the string passed as the second text argument to InfoCard and ErrorStateCard is stored in a field called $tint. In kind 1 the ImageVector is called a "brush" even though ErrorStateCard takes it as its icon. Sibling classes have the same problem. I want names that say what each value is, and I want behaviour to stay exactly the same, so that reviewers stop misreading these holders.

IconLambda stores a label, a second string, an $onClick slot, an $icon slot and two change flags, and $kind picks the call. Kind 0 replays AppComponents.InfoCard with the second string in third position. Kind 1 replays ErrorStateCard with it in second position. In both calls the second string is ordinary text, but the field is named $tint, which suggests a colour. The kind-1 constructor names its ImageVector parameter "brush" and stores it in $onClick. The Javadoc repeats that word, so a reader looks for a paint type that does not exist.

I rename $tint to $text, rename the parameter to icon, and fix the comment to say that $onClick holds an icon in kind 1. I keep the shared $onClick and $icon slots as they are. Splitting them into typed fields per kind would change the class layout and the casts in invoke. The comment already warns that the field name is misleading, so the smaller rename is enough. Argument order into InfoCard and ErrorStateCard, the updateChangedFlags(this.$$changed | 1) call and the returned Unit.INSTANCE all stay the same.

The same cleanup belongs in the sibling classes. In DialogLambda the string and the action are swapped into $onClick and $content, so they become $text and $onClick. FieldLambda's PaddingValues field is called colors and should be padding. ReelLambda's $container and "brush" should become icon, and ListLambda2's $content should become $handler. Other code that reads these public fields by name probably needs a look, so I will search the project for the old names. Tests should check that each kind still forwards every stored value to the same argument position of its AppComponents target, and that the casts of the shared slots still match the type each kind expects.